The wallet repository claims the cached wallet is never null, but the local cache can be empty, for example before anything has been saved. Callers should see from the types that the cached wallet may be missing, so they handle that case instead of trusting a guarantee that does not hold.

Right now getLocalWalletInfoSuspend is typed as returning Wallet, and getLocalWalletInfo as a Flow<Wallet>. Both just forward localDataSource.fetchData(), which can probably yield nothing when the cache is empty. The non-null signature hides that case, so callers never handle it. I want the repository interface to say Wallet? and Flow<Wallet?>, and the implementation to match. getLocalWalletInfo is an expression-bodied flow without an explicit type in the implementation, so it should follow the interface on its own, but that needs a check.

The remote fetch path is the tricky part. After a Success it updates the cache and then returns whatever it reads back from local storage. At that point a wallet has just been written, so I assert non-null with !! there rather than widen that result type too. The alternative would be returning the raw response, but the comment says callers should get what was stored, so I keep the read-back. If the cache write silently fails, this now throws instead of passing a wrong value along. Alongside this, the remote data source's error type becomes non-nullable Error. Tests should cover an empty cache returning null from both local accessors, and a successful fetch returning the stored wallet.